The popup that shows word choices around a flicked key is hard to read and maintain. Its drawing code and the routine that fills the popup refer to the nine slots only by bare numbers 0 to 8. Short names such as sd, str and tmpStr, and a capitalised local, hide what each value means. Anyone changing the layout has to work out which number is the top-left word, and whether it matches the direction numbers used by the keyboard view. The popup code should say in words which slot is which and what each variable holds. What users see and how the popup behaves must stay exactly the same.

Right now the popup view keeps its words in the static keyData array. onDraw reads keyData[0] through keyData[8], and each slot has its own hard-coded offset times sd, the cached SoftKeyboard.scaledDensity. Working from the offsets, slot 1 is drawn far left, 2 above, 3 far right, 4 below, 5 down-right, 6 down-left, 7 up-left and 8 up-right. Slot 0 sits in the centre and also feeds LastSwipedWord. The sector-mapping comment in the keyboard view uses the same numbering: 3 right, 8 up-right, 2 up, 7 up-left, 1 left, 6 down-left, 4 down, 5 down-right. So the two classes already agree, but only by convention, and nothing in the text states it.

The fix is to name the slots through a shared set of direction constants: MIDDLE, LEFT, TOP, RIGHT, BOTTOM, BOTTOM_RIGHT, BOTTOM_LEFT, TOP_LEFT and TOP_RIGHT in FlickKeyConstants. The keyboard view's direction code uses the same constants, so the slot a word is drawn in and the direction a slide is read as share one definition. I could have added private constants inside this class. That would keep two separate sets of numbers that have to be kept in step by hand, which is the problem I am trying to remove. The constants must keep the current values, so MIDDLE must be 0, LEFT 1, and so on up to TOP_RIGHT 8. If they do, every index and every drawing offset stays exactly as it is.

The variables get the same treatment. sd becomes scaledDensity, matching the field it copies. In loadpopupValues, str is really the search key: either popupSearchString on its own, or suggWord with the popup string added. It is looked up in keyMaps and finally written into the centre slot, so searchKey says what it is. tmpStr inside both suggestion loops becomes suggestion. AccentedValuesForKey becomes accentedValuesForKey, because a capitalised local reads like a type. The local mService copy of SoftKeyboard.getInstance() becomes service. The comments that mention sd or str have to change with the names, including the worked example in onDraw and the text-size rules in updatePaint.

One change goes slightly beyond renaming. When the endings strings are parsed, Integer.valueOf becomes Integer.parseInt. Both throw NumberFormatException on bad input, so the surrounding catch still nulls the arrays the same way. parseInt just skips the boxing step when the value is assigned into dirEndingsArray.

Every edit should be a pure rename or a constant replacing the same number. I have to check that the rename of str catches every use, because the routine reassigns it in several places. That includes the else branch that falls back to popupSearchString, the "/sp" lookup for a single space, the caps-lock and shift capitalisation inside the loop, and the final write into the centre slot. If one use is missed, it either fails to compile or, worse, ends up in a different scope. The slot-numbering comments in the keyboard view and any callers of getPosition probably deserve a look too, so that they use the same constants rather than literals.

A test should pin the constant values to 0 through 8 in the order above, since the drawing offsets and the direction sectors both rely on them. For loadpopupValues, a small keyMaps fixture with a known search string should give the same keyData before and after. The checks should cover the centre slot holding the search key, suggestions with a known ending landing in the slot named by that ending, and caps lock uppercasing both the key and the words. A drawing check is probably too brittle. Comparing the computed text positions for one slot per direction would be enough.